When a manager reverses a collection, the server deletes its income. The collector's cash screen still lists that collection among the incomes, because synced movements are only ever added locally and never removed. After a sync, the local movements should match the server's, keeping the device's own unsent ones, so the cash totals stay right.

In TransactionBlock, kind 1 hands the batch to dao.upsertMovements. An upsert only inserts or overwrites rows, so a movement the server has dropped survives in the local store forever. The repository's loadRemoteSession has the same problem, since it also just upserts what fetchOperations returns for the session. I want the batch to become the group's movements. The DAO gains replaceMovements(sessionId, movements), which first deletes the session's rows and then upserts the new ones inside one transaction, so readers never see an empty session in between. Kind 1 should call it with groupId instead of upserting.

The risky edge is pending movements the device has recorded but not yet sent. A blind replace would wipe them. The repository therefore merges the stored ones marked pending, minus any whose movementId the server already returned, into the remote list before replacing. Other callers of kind 1 probably need a look, to confirm they always pass a complete set for the group. A test should reverse a collection as the manager, then open the collector's ENTRADAS and check that it shows one movement, the base, with the reversed receipt gone.